The push opt-in dialog draws both of its buttons through a shared button composable and has to switch that composable into its secondary style with a boolean flag at each call. The skill-selection button API now offers a dedicated secondary button, so the dialog should use it. The two buttons should look and behave exactly as they do today, with the same text, spacing and callbacks.

Right now PushOptInDialog imports Button from the onboarding skill_selection package and calls it twice: once for the "yes" action, which invokes allowCallback, and once for the "no" action, which invokes dismissCallback. Each call passes isPrimary = false. The button API is moving to a separately named SecondaryButton, so the style is chosen by which composable is called instead of by a flag. I want this dialog to follow that. Keeping the flag-based call would leave the dialog tied to a form the rest of the onboarding code is leaving behind.

The change is small. I swap the import, rename both call sites, and drop the isPrimary argument. The text resources, padding, heightIn(min = 48.dp), fillMaxWidth, and the allow and dismiss callbacks all stay the same. I still need to check that SecondaryButton takes text, modifier and onClick with the same meaning, and that it renders the same as the old non-primary style. Any other callers of the old Button will probably need the same update. A check should confirm that both buttons still call their callbacks and keep their secondary look.